Kotlin callers that hold standard offer lists as a read-only List cannot pass them to StandardOffers.sortByDistance, which requires a MutableList. They should be able to sort these lists in place by distance, just like the branch and BG offer lists.

Today StandardOffers.sortByDistance takes a MutableList<OfferData> and calls sortWith on it. Offers are ordered by ascending distance. Offers with no distance go last, and because the sort is stable, ties and null-distance offers keep their relative order. The MutableList parameter is the obstacle. The offer lists are probably typed as List where callers reach them, even though Gson builds them as ArrayList. Those Kotlin callers cannot pass them. OfferBranch.sortByDistance and BGOffers.sortBgByDistance are being relaxed the same way, so this one should match.

I could return a sorted copy with sortedWith, but every caller relies on the sort happening in place, and each one would have to reassign the result. Instead I widen the parameter to List and cast it to MutableList before calling sortWith. The comparator stays as it is. The cast only works if the list is really mutable at runtime. A read-only list such as an emptyList or listOf result would probably throw on sortWith, so I should check the call sites. A test should pass an ArrayList typed as List and assert ascending order, nulls last, and unchanged order among equal distances.